The button ordering in the toggle group uses the checked state to put unchecked buttons before checked ones. It reads that state straight from a field instead of asking the button. The ordering should reflect whether each button is currently checked.

In SortKeyComparator, the MaterialButton branch compares buttons in three steps. It puts unchecked before checked, then unpressed before pressed, and on a full tie it falls back to indexOfChild in the MaterialButtonToggleGroup held as the operand. The first step reads materialButton.checked directly as a field, while the pressed step already calls isPressed(). Reading the field ties the comparator to a member that may not be public or stable. It may also skip any logic behind the accessor. Using isChecked() matches the pressed comparison and keeps the same false-before-true meaning.

I am not changing the order of the keys or the tie-break on child index. Other code that touches the checked field directly probably needs a look too. A test should check buttons in a group that differ only in checked state, then only in pressed state, and then neither. It should pin down that unchecked comes first, that unpressed comes first, and that a full tie follows child order.